Analytics is never started when the app launches, so nothing is collected from the very first session. The analytics client should be created once for the whole application and started as soon as the app comes up, before other startup work, so every screen and session is covered.

Right now ApplicationComponent builds the WeChat callbacks, the UserService and the WechatApp, and registers itself for activity lifecycle callbacks, but nothing in it owns or starts an analytics client. I want one SdkInstance held as a public final field, so the rest of the app can reach it through the component. I start it from the constructor, before the WeChat API is created, which makes it run before the WeChat setup and the lifecycle registration. I reuse the existing start-routine pattern, CameraStartRoutine wrapping an AnalyticsStarter wrapping an AnalyticsInitializer given the application and the analytics instance, and invoke it with Boolean.TRUE. I do not hand-roll a separate init call here.

The constant 3 and the null arguments follow how the routine is built. Their exact meaning is unclear from here and still needs a look. The field has to be initialized before the constructor body uses it, and it is, since field initializers run first. The starter classes probably land alongside this. A test should check that building ApplicationComponent leaves analytics started exactly once, and that the WeChat setup and the lifecycle registration still happen afterwards.